Observer event keys passed to AppObserverUtils are bare integers such as 1000, 1001 and 102008, repeated across fragments and activities. Their meaning lives only in comments, and a typo silently breaks an update. Each key should have one shared, named definition that every sender and listener uses.

In PersonalCenterFragment, logout notifies key 1000 after Constants and preferences are cleared, and onDestroy unregisters 1000. MyProjectFragment registers a reload listener on the same 1000, and SwapProjectActivity notifies 1000 when the current project changes. Nothing ties these together except the literal itself. The other keys are in the same state. NewCheckActivity and NewCheckActivityWzPush register 1002, and several screens notify 1001 and 1003, and 102008 in one place. If one site drifts, the listener just stops firing and nothing fails. I'm putting named constants on the application class, JzqyApplication, because every module in this app can already import it. A constants file in the common lib would be the other option, but these events are specific to this app. The constant names are CHANGE_PROJECT, HZ_DETAIL, SELECT_GL_DEP, REMINDER and UPDATE_MESSAGE_NUMBER_READ.

The values must stay exactly what they are now, or registrations and notifications will stop matching. I need to catch every use, including the files not touched yet, because a leftover literal would still work today but would drift later. A test should check that each constant equals its old number. It should also check that logout still reaches the MyProjectFragment listener.